Sorting the address list in AddressesActivity is unreliable. The default address does not always come first, and addresses with no building name can break the sort order. The default address should consistently appear at the top, with the rest ordered by building name, and missing building names should not disturb the list.

Right now the comparator returns -1 whenever the left address is the default, no matter what the right one is. When only the right address is the default, it just compares buildings instead of returning 1. It also returns -1 when both sides are default, or when the default address is compared with itself. That breaks the comparator contract, so the sort can place the default address anywhere. The call `ad1.getBuilding().compareTo(...)` throws when the left building is null, and then the catch block falls through to whatever the method returns afterwards. When only the right building is null, `compareTo` probably throws too. Either way, entries with a null building get ordered arbitrarily.

I am keeping the structure and making the comparator consistent. If exactly one address is default, it goes first. Otherwise I compare buildings directly and order nulls after non-null values, with two nulls counting as equal. Tests should check that a default address on the right still sorts first, that two defaults fall back to building order, and that null buildings go last without throwing.